In SelectCarLengthAndTypeActivity, the loop that builds truck type entries from the special_traffic_trucktype array uses a local variable with a stray numeric suffix, truckTypeInfoEntitiy1. No second variable exists, so the "1" reads like a leftover. The name should be cleaned up for readability, with behaviour unchanged.

The loop walks the special_traffic_trucktype string array. For each non-empty entry it creates a TruckLengthInfoEntitiy, sets its name and adds it to trucktypeInfoEntitiys. The local variable is called truckTypeInfoEntitiy1, and the suffix suggests a counterpart that does not exist in the loop. I only want to drop the "1", since the name is confined to the loop body.

I am keeping the entity class and the list names as they are, misspelling included. Renaming TruckLengthInfoEntitiy or trucktypeInfoEntitiys would probably touch other code, and I would need to check every use first. The same tidy-up applies to the date variable in GoodsOwnerInfoActivity, renamed from dte1 to date. Nothing about logic or ordering changes.